The two PUT upload helpers in BaseFeature execute an OkHttp call and then check only whether it succeeded, without ever closing the Response. That leaks the response body and its connection on every upload. Both helpers should release the response once success is known.

Both upload methods build a PUT request, the first with a body from Validator.createRequestBody for a content Uri and the second with Validator.createFileBody for a file path. Each builds an OkHttpClient with 120-second timeouts, calls execute(), and returns response.isSuccessful(). Any exception is caught and turns into false. The Response is never closed, so its body and the underlying connection stay held until garbage collection. OkHttp warns about this, and repeated uploads can run out of connections.

Response is Closeable, so the simplest fix is to declare it in the try-with-resources header. That closes it on the normal return and when an exception is thrown. It is tidier than a finally block with a null check, and it keeps the existing catch-all returning false. If execute() itself throws, there is nothing to close and the behaviour stays as before. A test should check that the response is closed after both a successful and a failed status, for example against a mock server with a connection limit.